Loading the saved game controller leaks the file handle. If reading the object fails, for example on a corrupt or incompatible file, the stream is never closed. Every load path should close the file, whether or not the read succeeds.

Today the loader builds an anonymous ObjectInputStream subclass on top of a new FileInputStream. The subclass restricts resolveClass to game-controller classes. The code then reads the object and closes the stream afterwards. If readObject throws, the close is skipped and the descriptor stays open. That happens on an IOException, a ClassNotFoundException, or the rejection from resolveClass. The ObjectInputStream constructor can also throw while reading the header. In that case the FileInputStream was never handed to anything that would close it, so even a finally on the object stream would not help.

I'll use try-with-resources that declares the FileInputStream and the ObjectInputStream as separate resources. That way the file closes even when constructing the object stream fails. The resolveClass override stays exactly as it is. The save path in GamePadDesign needs the same treatment, so I'll convert it too. Existing exception handling outside this block is untouched, except that the save path's catch will also show a save-failed message. A test should load a truncated or invalid file and check that the file is released, and check that a valid file still loads.